The App constructors take parameters named str, str2, str3 and str4. Callers and IDE hints therefore cannot tell which string is the id, the version, the build UUID or the build SKU. The parameters should carry meaningful names, as the fields already do, so the constructor is self-documenting.

App has two constructors. The four-argument one assigns str to id, str2 to version, str3 to buildUuid and str4 to buildSku. The second takes the same four strings plus an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4, 8) it substitutes null for the matching argument, then delegates. Behaviour is fine. The problem is only readability: the positional names hide the field mapping, and a swapped argument would be easy to miss. I'll rename the parameters to id, version, buildUuid and buildSku, matching the fields. This gives the this.id = id form and leaves types, order and mask bits untouched, so the signatures and callers are unaffected. The same naming fits App$Builder and the other builders and models that use str-style names, so they stay consistent.

Since nothing functional changes, a test only needs to pin behaviour. Constructing App with four distinct strings should return each one from id(), version() and the other accessors in order. Calling the masked constructor with, say, mask 2 should null only the version. That guards against a mix-up during the rename.